Deleting a video from its detail screen on the TF card screen also removes a video from the other category tabs. For example, deleting the loop tab's first video makes a lock tab video disappear too. Only the tab the video was opened from should lose an entry. The other tabs should stay as they were.

Each category tab of MediaLocalContentFragment receives the same events. For events 123 through 127 the handler checks that event.data equals the fragment's own type, so only the matching tab reacts. Event 168 carries no such check. Its data is an index into tfVideos, which is sorted newest first. Every tab therefore applies that index to its own list and removes whatever item sits at that position. That is why a lock tab video vanishes when a loop tab video is deleted. I can't compare event.data with type here, because for 168 the data is the index and not a category.

The list the detail screen was opened with already stores its type in PhoneUtils.getTfList(). So I'll make the handler act on 168 only when getTfList().getType() equals this fragment's type. I still need to confirm that the type is set whenever the detail screen opens. I'll also update the comment above the handler. A test should open the loop tab's first video and delete it, then check that it disappears from the list while the lock tab's video stays listed.